The sticky header decoration on the RecyclerView swallows every touch in the top band of the list, even when no sticky header is being drawn there. Taps on the real rows under that band are lost. The band should only intercept touches while the sticky header is actually on screen.

Right now onInterceptTouchEvent returns true whenever e.getY() is at or below headerHeight. That height only stays 0 until measureHeader has run once. After that, the top strip is captured at all times. The draw path already has a case where nothing is drawn: when currentHeaderPosition - topChildPosition == 1, it returns early without calling drawHeader. In that case the real header row is under the finger, but the intercept still eats the touch. There is already a stickyDrawn field, set to true just before drawHeader. Its comment says nothing in this class reads it. It is never reset to false on the skip path, so it cannot be trusted as it is.

I'll gate the intercept on stickyDrawn. In the skip branch I'll set stickyDrawn to false, and I'll fix the comment so it says the touch check reads the field. I'm reusing the existing flag rather than resetting headerHeight to 0, because headerHeight stores the measurement and other code probably relies on it. Other early returns in the draw method that skip drawing may also need to clear the flag; that still needs a look. Code outside this class that reads stickyDrawn will now also see it go false when the header is skipped. A test should check two things: a tap in the top band reaches the row while the header is skipped, and the same tap is intercepted once the header is drawn.